The accessors and fields behind the touchpad's text-input flow have misleading names. A "text ready to send" flag is called input enabled or text changed, and an initial layout top is called a pending value. The layout, handler and flag names should say what they actually mean, so the send logic can be read and maintained.

In TextLengthFilter, the filter calls TouchActivity.setInputEnabled(activity, true) in three cases. One is when the text grows and dest has no space. Another is when end exceeds dend + 1 and source has no space. The last is when end is 0 while dend is nonzero. InputTextWatcher then checks isInputEnabled to decide whether to send. The flag is really "the typed text is ready to send", and its doc comment already says so. Yet the field is isTextChanged and the setter talks about enabling input. I'm renaming the pair to isTextReady/setTextReady and the field to textReady, and updating every caller. That covers the three sites here and the ones in InputTextWatcher.

While I'm in TouchActivity, I'll also fix the other vague names. lastValue with getPendingValue becomes initialTop. getPrimaryLayout/getSecondaryView become getTouchLayout/getInputLayout. presenterContact/getEventListener become touchHandler/getTouchHandler. I'll update TouchHandler and TouchScrollListener, including their comments. This is purely a rename, so the conditions and the filter's null return stay as they are. No callers of the old names can remain, and the compiler will catch any that do. A test only needs to confirm the send behaviour is unchanged.